Fetching the Biashara terms and conditions no longer matches the current documents model or the org API. Stored app documents now keep their text per language. The API call for the Biashara legal documents also expects to be told which document API version to use. In addition, the term loans terms-and-conditions result still allows a null text, even though callers always need real text to show. The repository needs to line up with these contracts again so the documents load and display correctly.

Right now `fetchBiasharaTermsConditions` calls `fetchBiasharaTermsAndConditionsLegalDocuments()` with no arguments. It then builds an `AppDocument` under the fixed `AppDocumentType.BiasharaTermsAndConditions.id`, passing `data.text` straight through as the body. The documents model has moved to a list of `AppDocumentLanguage` entries, so that constructor call no longer fits. The API layer also wants the document version it should serve. I'll pass `documentApiVersion` to the API call and wrap the text in a single-element list. The one `AppDocumentLanguage` entry takes the Biashara type id. Its text is `data.text.orEmpty()`, so a response with no text stores an empty string instead of failing. The existing early return on a failed response or missing `data` stays as it is, so nothing is overwritten and no error is reported in that case. I still need to check where `documentApiVersion` comes from and that it is reachable in this class.

For `fetchTermLoansTermsAndConditions` I'll tighten the return type from `Resource<String?>` to `Resource<String>`. The term loans repository now reports an error when the text is missing rather than succeeding with null. The `OrgAppSettingsVersionsRepository` interface and any other implementations or fakes must change their signatures to match. Callers that null-check the value can drop those checks.

Tests should cover several things. The API receives the version. The stored document holds exactly one language entry carrying the fetched text. A null text is stored as empty. A failed response leaves storage untouched. The term loans LiveData publishes a non-null string on success.